The dialog click handler for the color picker refers to helper and listener types by short, unclear package names such as s.p.c.k and o.d.a.e.a. Readers cannot tell what they are, and they do not match the Kotlin runtime or color picker library the project builds against. The handler should use the real, readable library types and keep its current behaviour.

Today onClick checks the dialog with k.d and the builder's colorPickerView with k.c. It then passes the dialog, the selected color and all colors to a listener typed o.d.a.e.a. Judging by their arguments, k.d is an expression non-null check and k.c a plain non-null check. The listener behaves like the color picker library's click listener. I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and com.flask.colorpicker.builder.ColorPickerClickListener. That library interface has the same simple name as this class, so I use its fully qualified name for the field, the constructor parameter and the local variable instead of an import. An import would clash with the class's own name.

The same unclear names appear elsewhere: in ColorPickerDialogBuilder, SingletonHolder and NavBoxSettingsAdapter. They need the same change, or the project still won't resolve against the real dependencies. The builder's constructor marker and AlertDialog builder are included. I keep the null semantics unchanged. A null picker view must still fail before the listener is called. A test should check that the listener gets the picker's selected color and all of its colors. It should also check that a null colorPickerView throws and the listener is never invoked.